The cart and goods-detail screens have accumulated clutter: redundant casts when reading cart items, imports nothing uses, and vague names like numbered locals and a bare "s" parameter. Clean these up without changing behaviour so the code is easier to read and maintain.

In the selection loop, CartFragment casts every element of mData.getItems() to CartList before calling getIsSelect() and getCartId(). That loop counts selected items into mCurrentSelectNum, builds a comma-separated string of cart ids, and clears isSelectAll when any item is unselected. The casts are noise. The items collection is probably already typed so that those getters resolve directly, which also leaves the CartList import unused. I need to confirm that the element type really exposes both getters before I drop the casts. The cleaner alternative of hoisting the item into a local variable would mean changing the loop's structure, so I only strip the casts and leave the logic alone.

The same pass touches GoodsDetailFragment. I rename layoutManager1 to buyRecordLayoutManager, intent1 to publishIntent, and the onBuyIme parameter to productId, and I drop the unused PostRequest import. None of this should change behaviour. A test should confirm that the selected count, the joined id string (comma-separated, no leading comma) and the select-all flag all come out the same as before for a mixed selection. It should also cover an empty cart, and both screens must still compile cleanly.